The share-intent factory is kept once per history file name for the whole process, but it holds on to the application context of whoever first asked for it. When a later caller belongs to a different application, as happens with each new Robolectric test, the factory keeps asking the old application's package manager. It should use the latest caller's application.

Today getInstance looks up the factory in the static INSTANCES map by historyFileName. Only on a miss does it build one from context.getApplicationContext(), and that context is final. Every later call gets the same object, still tied to the first application. In a single app process that is harmless. But the test suite builds a fresh application per test while static state survives, so visibility checks that go through the package manager probably answer for a torn-down application.

I keep the one-instance-per-file-name design and drop the final modifier. getInstance will then reassign context to the caller's application context on every call, hit or miss, and the private constructor goes away. Other options are clearing the map between tests, which needs a reset hook only tests would call, or keying by context as well, which would break the one-per-file promise. The cached intent field stays as it is, and whether it depends on the old context still needs a look. A test should build two screens from separate applications and check that the second one's share visibility reflects its own package manager.